Re-running material allocation collection does not treat earlier allocation bills consistently across the costing-method steps. When several steps are in play, a line collected before can be picked up as new by a later step, so a repeat run adds or re-counts bills instead of reporting that everything is already collected. Bills whose source line drops out of what the run reads in the import time scope also stay behind. A rerun should recognise every collected line in every step, update only the step's own cost centers, and delete bills that no longer have a source line, reporting the number deleted.

Today MatAllocCollection loads every allocation bill of the accounting org once and puts each one into the context's entry-id map, keyed by sourcebillentryid. It then runs the GD, FP, PZ, FL and DIY method steps and the save action in order, all on that same map. Each step removes the lines it has handled from the map. So by the time the batch, variety or later steps run, bills that an earlier step has seen are gone, and a line collected before can look new to a later step. That is the cause. A scheme added with another costing method, with its own rule and cost object, makes it visible: a rerun should add one bill and update one, and the run after that should report that all bills in the collection config scope are collected normally, with the count unchanged.

I would rather not change how each action uses the map, because removing from it is how an action tracks which lines it has dealt with. Instead I keep the bills collected before in a local map and, before each action runs, clear the context map and fill it again from that local map. Every step then starts from the full set. This also resets the map before the save action. I should check that the save action does not rely on what the import steps left in the map.

Giving every step the full map brings a new risk. MatAllocImportPzAction updates a bill as soon as its entry id is in changeMatAllocMap, and only after that checks whether the target bill has a cost center and whether it is in pzCostCenters. With the full map, the variety step could rewrite bills that belong to another method's cost centers. So I move the cost-center checks, including the "no cost center found" error, ahead of the update branch. The GD, FP, FL and DIY actions need the same look, to see whether they check cost center before updating.

The second gap is stale bills. After the steps run, I gather the entryId of every source line in the context's configSrcAndTargetBillsMap. I then delete the bills of the run's org, cost account and cost centers whose sourcebillentryid is not among those ids, limited by SysParamHelper.getImportTimeScope on bizdate. That scope matters: bills outside the time window or outside the run's cost centers were never read, so they must not be deleted. The count goes into delNum, which needs a setter on MatAllocContext, so that the result message can report the deletions. I still need to check how the "not in" filter behaves when no lines are read at all.

Edge cases are a line that was updated in an earlier run and is still read, which must not be deleted, and a source bill whose status change means it is no longer read, which must be. Time-scope boundaries depend on the parameter dates stored for the org and app.

The tests should pin three things down. The existing scenario should still give three bills, with an amount change updating its bill and no new one. With an added SO scheme, the first message line should read "引入成功。新增【1】条。修改【1】条。" with four bills, and the next run "归集配置范围内所有单据已正常归集。" with four still. With an import scope set and MI-002 moved back to status A, the message should read "引入成功。删除【1】条。" and only bills for 2311 and 2312 should remain. I will pull the args setup and the amount change into shared helpers.